Tapping a poster's avatar (and, in some lists, their nickname) in the matchmaking feed and the other feed lists can crash the app when the item has no attached user. These taps should quietly do nothing when there is no user to show, while still opening the profile as before when a user is present. Feeds with missing publisher data should stay usable.

In MatchmakeAdapter, each view holder's onClick handles R.id.post_avatas by posting boundItem.getUserDTO() straight to EventBus. That value can be null when the server returns an item with no user. EventBus probably rejects a null event with a NullPointerException, so the tap takes the app down. The same pattern sits in all three holders here, and in BusinessAdapter, LeaseAdapter (getUserItem on iv_avatas), RecruitAdapter, TalkDetailAdapter and FavorableAdapter (avatar and nickname clicks).

I'll wrap each post in a null check on the getter rather than touch the model or the subscriber, because the subscriber never receives null anyway. Defaulting to an empty user would open a blank profile. A null check keeps behaviour identical when a user exists. I am only guarding the avatar and nickname posts. Other handlers, such as the ChatMsg wrapping in FavorableAdapter, still need a separate look. A test should bind an item with a null user, tap the avatar, and check that nothing is posted and nothing throws. With a user present, the same tap should still post that user object.